After the accounts are imported again, the retweet and compose screens no longer preselect the account that was last used. They fall back to a different selection instead. The last-used account should be preselected whenever it matches an imported account, so users don't have to pick it again every time.

Both RetweetActivity and ComposeActivity build accountIsSelected by looping over Workspace.accounts() and marking the entry whose idstr() matches data.account. The comparison uses ==, so it checks string identity rather than content. That happens to work when the last-used account and the workspace entry are the same object, or share an interned string. After a re-import, though, the last-used account is a separate copy with an equal but distinct id string. No entry matches, and the loop falls through to whatever default follows when oneIsSelected stays false. Switching both comparisons to equals() fixes this. The data.account null check runs first, so data.account.idstr() is only called when an account exists. The workspace entry's idstr() does need to be non-null now, which probably holds for configured accounts.

The test should recreate the situation with a fresh TwitterAccount for bob, with its own token and secret, set as the last account used. It should then check that both screens select only bob's slot, the second of two.